Several fields on OcnMapActivity have names that don't match what they hold. The MapView is called `overlay`, the LocationHelper is called `locationClient`, and the AppState is called `mapCache`. This makes the listeners, callbacks and tests hard to read. Each field should be named after what it actually is.

MapLocationListener reaches into the activity. It goes through `locationClient.getLocationClient()` to stop further fixes after the first one. That reads as "client of a client" because the field actually holds a LocationHelper. It also gates the city lookup on `overlay != null`, but that field is the shared MapView. The activity's own comment says it is null until the map is built, so the gate really means "map is built". I'm renaming the fields to `locationHelper` and `sharedMap`, and `mapCache` to `appState` for the same reason. I'm also rewording the comment to say the lookup waits for the map. The behaviour should stay identical: same null checks, same stop-before-lookup order.

This is a pure rename across package-private fields, so every reader must move together. That covers the activity itself, CityDataCallback, MapClickListener, and the tests that reach into `map.overlay` in LaunchTest, CityTest and BusTest. The existing tests are the check here. Once they compile against `sharedMap`, they should pass unchanged.